A guest (not logged in) who dismisses the launch red packet with its close ✕ gets nothing afterwards, while someone who is no longer new already gets the launch interstitial. Dismissing the red packet should lead straight into that interstitial, so every launch path ends in the expected ad.

Today the launch flow in MainActivity shows the new-user red packet popup. Tapping its claim button sends a guest to NewLoginActivity with request code 200. A user who is no longer new goes straight to the interstitial. Closing the popup with pw_newpackclose probably just dismisses it and stops there. The interstitial trigger seems to live only on the not-new branch, so the close path never reaches it. I'd have the close handler run the same interstitial entry point the not-new path uses, rather than copy the ad loading into the popup. Before I pick that, I need to check how DialogNewRedPack reports its close. The claim path must keep opening login and not fire the ad as well.

The test resets MySelfInfo against the application so the user is a guest. It launches, clicks the ✕ in the red packet's content view, then waits for a "关闭" text to show up in the activity content. That is the signal the interstitial used in the neighbouring tests.